The resident medicines tests never check what the pot summary shows before it is confirmed. A witnessed liquid dose such as morphine is only checked in the stored record, so a summary that counts it as tablets, or drops it, would pass. The "Paper MAR" not-given route, where the nurse enters the quantity given, has no test at all. I want the summary's liquid and tablet counts for a liquid dose pinned down. I also want a Paper MAR dose recorded with its reason and the quantity the nurse typed. Both feed the administration record.

Today `confirmPot` picks "Complete pot (1)" from the menu and checks the unaccounted-items message. It accepts that dialog, clicks `confirm_button` on the shown fragment and waits until an administration is stored. It returns nothing. The morphine test can therefore only assert on the saved `MedicationAdministration`: the repeat medication and that it was given. What the nurse is shown in the pot summary before confirming is never looked at.

The simplest way to reach the summary is to have `confirmPot` keep the view it gets from `shown(main, "")` and return it. It should hold the view it already has rather than search again after the confirm click, because the summary may already be dismissed by then. Going through the existing helper keeps every caller on the same path through the unaccounted-items prompt. A second helper would repeat those steps. Callers that don't need the view can ignore the return value. I'll update the Javadoc to say it returns the pot's summary.

For morphine, the summary should show `pot_liquids_field` as "1" and `pot_tablets_field` as "0.0". The two fields are formatted differently, one an integer and one a decimal. I'll assert the exact strings so a formatting change shows up rather than being glossed over. Reading them needs a `TextView` import.

The new test works through Senna's row. It clicks `meds_list_not_given`, waits for `medicationNotGivenFragment`, taps "Paper MAR" in the reason grid and continues. It expects `paperMarQuantityDialogFragment`, types "2" into `confirm_med_quantity_field` and continues. It then completes the pot through the same helper, since the resident's other due medicine is again left out. The stored administration should carry not-given reason 7, the paper MAR reason, and `getQtyGiven()` of 2f with zero tolerance. The quantity the nurse typed must arrive unchanged, not a default dose. If the dialog name or reason code differs in the app, these tests will point it out. Those parts probably need a look alongside.